The tile factory that feeds our globe with level-10 imagery tiles is hard to maintain. It and its test refer to the map library only through short, unclear names such as `o`, `c_2`, `i_2`, `p_2`, `q_2`, `f_2` and `h`, and call methods like `u()`, `r()`, `n()` and fields `f`/`g`. Nobody can tell from reading them what a sector, level or tile is, or which bound is used. I want the factory and its test written against the library's real WorldWind types and accessors. The URLs it produces and the errors it raises must stay exactly the same.

Today `RockyTileFactory` implements `q_2` and its `createTile(o, c_2, int, int)` rejects a null sector or level by building a message with `f_2.d(6, "WmsTileFactory", ...)` and throwing `IllegalArgumentException`. Otherwise it creates an `i_2` tile and hands it `h.m(url)`, where the URL comes from `urlForTile(sector, level.f, level.g)`. `urlForTile` rejects a null sector or a width or height below 1. It then takes a cell size of 90/2^10 degrees and floors `sector.u()` and `90 - sector.r()` by that size. It returns `getURL(10, column, row)`. The logic is fine. The trouble is that none of these names say what they are.

Reading the uses, these map onto WorldWind: `q_2` is `TileFactory`, `p_2` is `Tile`, `o` is `Sector`, `c_2` is `Level` with `f`/`g` as `tileWidth`/`tileHeight`, and `i_2` is `ImageTile` with `n` as `setImageSource`. `h.m` is `ImageSource.fromUrl`, and `f_2.d` is `Logger.logMessage`. On the sector, `u()` is `minLongitude()` and `r()` is `maxLatitude()`. I'll switch the imports and signatures to those types. I won't wrap or alias them, because an extra layer of names is exactly the problem I'm removing. I'll keep every check, the "WmsTileFactory" tags, the message keys, the level 6 and the arithmetic untouched, so the change is purely one of naming. The local names `row` and `column` in `urlForTile` read oddly against the quantities they hold. Changing them is outside this task, and the order passed to `getURL` stays as it is.

The test has to move too: `o`, `c_2` and `i_2` become `Sector`, `Level` and `ImageTile`. It reads `tile.imageSource.url`, which should still resolve on `ImageTile`. Other classes in the project that still use the short names need a look, since the factory's interface type changes. Where the factory is registered should keep compiling against `TileFactory`.

The test should pin the URL for a known cell. That cell's sector is built with cell size d = 90/1024, starting at 90 − 684·d latitude and 1300·d longitude, and it must give "http://cloud.example/tiles/10/683/1300.jpg". That d is probably exactly representable in binary, so the floors shouldn't slip at the cell boundary. A null sector must still throw `IllegalArgumentException`.